The generated serializers still cast child serializers to unclear types such as `jld` and `h0n` when decoding nullable list elements. That makes the deserialization code hard to read and to type-check. These casts should use the real kotlinx.serialization and Kotlin types instead.

In `AllPurchasesCatalogFilterListValuesDtoSerializer.deserialize`, elements 0 and 1 (`all` and `actual`) come from `decodeNullableSerializableElement`. That call takes the serializer from `kserializerarray[i].getValue()` and casts it to `jld`, a name whose meaning is unclear. The method's parameter is really a `DeserializationStrategy`, so I cast to that and import `kotlinx.serialization.DeserializationStrategy`. This replaces the opaque name with the actual contract. Nothing else changes: the index handling, the `type` bitmask (1 and 2) and the error path through `SerializationErrors.unknownField` all stay as they are.

Here the array is already a local named `kserializerarray`. The line that declares it is outside what I'm editing, so I still need to check whether its type is also `h0n`. In sibling serializers I'm changing `h0n[]` to `kotlin.Lazy[]`. The same cast fix goes across ProductNewPrice, ReceiptsHistory, Position, SoldOutAnalogs, ProfitRootHeader and others. A round-trip test should decode payloads with each list present, null and absent, and check the resulting values and the seen mask.